The in-game menu test is flaky. It opens the in-game menu, picks Save, Load or Exit, answers the confirmation, and starts a round from the one-player menu. Each of these steps sends a single key press and then waits. A key that arrives before the screen is ready to take it is dropped, and the test then times out although the game works. I want each step to keep pressing until its effect is visible, so the test passes reliably. It should still check the same outcomes: saved, back on hole 2 with hole 1 kept, and back at the main menu.

The test currently presses a key once with Emulator.key and assumes it landed. This happens in pick (FIRE on the chosen item), in confirm (SOFT_LEFT to answer yes), and where the round is started from menu 15. It then waits for a result, for example with ScoreBoardTest.until. Other steps in the same test already use Emulator.pressUntil, for example SOFT_RIGHT until menu 7 shows. The single presses are the fragile ones. A screen that has just become current ignores keys until it has painted, so one press can vanish.

The fix is to make each of these single presses a pressUntil with a condition that says the press took effect. This matches what the neighbouring tests are moving to. The catch is that pick now needs to know what "opened" means for each item. Save and Exit both lead to a confirmation, so they can share a helper, asks(mode), which holds when MenuScreen.screens[7].mode equals the given mode (4 for Save, 5 for Exit). Load has no confirmation. For Load I treat the press as done once the shown screen is no longer MenuScreen.screens[7]. The existing wait for atHole(2) then checks the real result. Starting the round uses the same test MultiplayerTest already writes inline: gameScreen (the key guide) or menuScreen shows. I'll lift that into a shared Emulator.ROUND_SHOWN so both tests use one definition.

Overshoot is the edge case to think about. Repeated presses could act twice. For Save and Exit, the asks condition becomes true as soon as the confirmation mode is set. The FIRE presses therefore stop before the text is ready, and confirm still waits for textReady before answering, so an extra FIRE should not hit the question. In confirm, SOFT_LEFT repeats until the outcome condition holds. For Save that is state[0] == 1 with mode back at 0. For Exit it is MAIN_MENU. Pressing stops at the outcome, so it cannot run past it.

confirm still has to report a named failure. pressUntil's own failure behaviour probably gives no useful message, so after it returns I assert done.holds() with the outcome text. I won't wrap it in a separate timed wait. The key-guide loop after starting the round stays as it is, since it already retries SOFT_LEFT.

The test should still pin the same facts. The save writes state[0]. Loading returns to hole 2, keeps hole 1's stroke count and clears hole 2's. Exit after confirmation reaches the main menu. The only difference should be that a dropped key no longer turns into a timeout.